Exporting a task as a PDF from the task details menu starts the download service, but on Android 10 and later the system download manager refuses to save into the app's own folder under public storage, so the export silently produces nothing. On those versions the user should still be able to open the task's PDF in a viewer.

Today the menu's export action starts the download service with an intent whose URI contains "job_5002.pdf" and carries a "download_path" extra, and the existing test only checks that this service intent was started. From Android 10 on, the download manager rejects the app's own folder under public storage, so the job the service runs on that intent fails, and the current test cannot catch it. Rather than asking for broader storage access or moving the file somewhere else, I have the service hand the download address straight to a viewer with an ACTION_VIEW intent whose data is that same "download_path" value. The screen keeps starting the service exactly as it does now.

The test should drive the real DownloadService with the very intent the activity started, calling create and then startCommand, and wait through Backend.await for a started activity, since the work probably happens off the main thread. It checks that the action is ACTION_VIEW, that the data string equals the "download_path" extra, and that reading from that address yields bytes starting with "%PDF". That last check proves a real PDF comes back, not just a well-formed intent. It needs the method to declare Exception, because of the stream handling.